DroppedEventEncoder still builds its tag annotations with ProtoFieldAnnotation and writes through writeLongField and writeIntField. Those names no longer match the writer and tag types the other encoders are moving to, so the encoder is out of step with the shared contract. It should write the dropped-event count and reason, tags 1 and 3, through the same writer interface as the other encoders.

Today the static block tags eventsDroppedCountField with 1 and reasonField with 3 using ProtoFieldAnnotation instances, stored under ProtoField.class in copied, unmodifiable maps. accept() then calls writeLongField and writeIntField on the ObjectWriter. The ObjectWriter interface now offers only add(FieldDescriptor, Object) and addLong(FieldDescriptor, long), and the other encoders (TimeRangeEncoder, StorageMetricsEncoder, SegmentGroupEncoder, MapEntryEncoder) build tags with ProtobufTagImpl. So this file has to follow the same contract or it will not compile.

I swap the annotation type for ProtobufTagImpl and leave the field numbers, the map key and the map copying as they are. The count is a long, so it goes through addLong and stays a primitive. The reason is an int, and I pass it to add, so it gets boxed to an Integer. I still need to check that JsonObjectWriter's writeField, and any protobuf writer, encodes an Integer the way writeIntField did. A test should encode an EventData and confirm the count appears under tag 1 and the reason under tag 3, in that order, with the same values as before.